BonusViewModel still relies on the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate or remove that helper in favour of Kotlin extensions, so this code blocks a dependency upgrade. `member` and `pushCount` should keep deduplicating repeated values exactly as today.

Today `member` wraps `memberUseCase.observeMemberData()` and `pushCount` wraps the push DAO's `toLiveCount()`, both through `Transformations.distinctUntilChanged`, so observers skip emissions equal to the previous value. The lifecycle artifacts are probably being bumped as part of this work, and in recent versions the Java-style `Transformations` entry points give way to the Kotlin extension `LiveData.distinctUntilChanged()` in `androidx.lifecycle`. I'll switch both properties to the extension form on the source and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`.

The behaviour should be the same: equality-based deduplication on the same sources, and the doc comment stays accurate. Other view models that use `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same update once the dependency moves, so I still need to check for them. A test should confirm that `member` and `pushCount` emit on real changes and stay silent when the source repeats an equal value.